While a track is being recorded, the map on the main screen should draw the recorded line live, growing with each new fix, so the user can watch the path form. Today the end-to-end test only checks the recorder's own coordinates. It never checks that the map really shows them, so a broken live line would go unnoticed.

The test recordingStartsFromTheScreenGrowsWithFixesAndIsFinishedByTheSlideAndTheCard starts a recording from the screen and feeds three fixes. It then asserts that AppServices.recorder.line.coords holds 3 points. That proves the recorder grows, but not that the user sees anything. What the user sees is the map's live line. The map probably draws it from a GeoJSON source called "live-solid", and I still need to confirm that name in the map code. I keep the activity that launch() returns so I can find its map view through the existing mapView helper. I reach the MapLibreMap through getMapAsync, waiting for idle before and after so the style and the source updates have settled.

I check the source itself with querySourceFeatures rather than counting pixels or screenshots, because it is reliable and tied directly to the data. One catch is that the line may come back in more than one piece. So I add up GeoJsonSource.points over every feature's geometry and expect 3, the same as the recorder's coordinate count. The map code that feeds the source may need to push each fix as it arrives, so I will check that path too.